The cash-detail ledger test does not exercise the screen the way a user does. It fetches the next page by calling `onLoadMore()` straight on the activity, and it counts rows through its own private helper. Paging should be driven by a real swipe up the list, the same way the other paged-list tests are moving to. That way a broken pull-up gesture makes the test fail instead of passing silently.

CashDetailTest extends AppTest and defines its own `rows()`, which reads the item count of the RecyclerView `swipe_target`. To page, it casts `phone.activity()` to CashDetailActivity, calls `screen.onLoadMore()`, then plays "wait 0". That bypasses the SwipeToLoadLayout and any scroll listener, so the test would still pass if the gesture never triggered loading. StrategyTest has the same copied `rows()` and a `pullUp()` that forces `setLoadingMore(true)`. ListAppTest already holds a shared `rows()` and a `flingToEnd()` used by the mission lists. I'm replacing `flingToEnd()` with `swipeToEnd()`, which plays "swipe swipe_target up" repeatedly until the row count changes or the list can no longer scroll down. Extending ListAppTest here drops the private helper and the activity cast.

The loop's exit condition matters for this test. On the third page request the server has no more rows, so the count stays at 12. The loop has to stop once `canScrollVertically(1)` is false rather than spin forever, and the "没有更多了" toast still needs to show. The test should keep pinning 10 rows, then 12 after the first swipe, then 12 plus that toast after the second swipe. It should also keep the reset to 10 after `event_cash_out_change` and the 12 after the next swipe, which shows paging restarts from the first page.